When a payment ends, the app does the same things whether the answer comes from Alipay or WeChat. On success it shows a toast and posts event 1556. On a cancel or any other error it clears the saved order and posts 1558 or 1557. Today this handling is written out twice, once in PayHelper's Alipay result handler and once in the WeChat pay result activity. A fix to one copy can easily miss the other. The handling should live in one place that both payment paths share, and what users see should not change.

PayHelper's handler reads the Alipay resultStatus and branches on it. "9000" shows "支付成功" and posts EventCenter 1556 with "1". "6001" clears the saved order through OrderService, posts 1558 and shows "支付已取消". Anything else clears the order, posts 1557 and shows "支付失败". WXPayEntryActivity.onResp repeats these three branches almost line for line, keyed on ERR_OK and ERR_USER_CANCEL, and its class comment even says it mirrors the Alipay path. The two copies can drift apart.

I'll add a public static method on PayHelper that takes a Context and two booleans, paid and cancelled, and keeps the existing branch order. Each caller turns its own SDK's codes into those two flags. That keeps Alipay and WeChat specifics out of the shared code. I considered passing a status string or an enum, but either one would force the helper to know both SDKs' codes, so the two flags are simpler. Because paid is checked first, passing both as true still counts as success, which matches today's else-if chain. The WeChat activity passes itself as the context and still calls finish() afterwards. It can drop its Toast, OrderService, EventCenter and EventBus imports, and its comment should point to the shared method.

A test should check each branch on its own. Paid posts 1556 with "1" and does not clear the order. Cancelled clears the order and posts 1558. Neither flag set clears the order and posts 1557. It should also check that each SDK's codes map correctly: "9000"/"6001" for Alipay and ERR_OK/ERR_USER_CANCEL for WeChat.